Some of the Compose UI helper code is harder to read than it needs to be, though it behaves correctly. The section composable keeps a function-wide local that only carries the restart lambda to the scope for one statement. The find field's placeholder resource is held in a raw Lazy and cast at each use. The dropdown column's materialized modifier is held in a variable named `current`, which says nothing about what it holds. These should be tidied so the code reads clearly and matches the naming in sibling screens, with no change in behaviour.

The section composable declares `SectionRecomposer restartBlock` next to `RecomposeScope scope` near the top of the method. It fills that variable in two places. One is the early-return path after `composer.endRestartGroup()`, where the block is built with a final argument of 0. The other is the normal exit, where it is built with 1. Each time it is assigned and then handed straight to `scope.block` on the next line. The variable has no other use, so declaring it at method scope only adds noise to an already long function. I will assign the new `SectionRecomposer` directly to `scope.block` at both sites. The constructor arguments, including the trailing 0 and 1, stay exactly as they are. The null check on `scope` on the early path also stays where it is.

In the find field, `StringsHolder.find_placeholder` is read into a raw `Lazy`. It is used twice: once for `filterPlaceholder`, and again for `placeholderText` inside the replace group that runs only while `filter.length() == 0`. Both calls to `StringResources.stringResource` cast `getValue()` to `StringResource`. If I type the local as `Lazy<StringResource>`, both casts can go. I still need to confirm that `find_placeholder` is declared with a compatible generic type. If it is a raw `Lazy`, the assignment will produce an unchecked warning rather than a compile error. Either way the runtime behaviour does not change, because generics are erased. Only the compile-time checking gets better.

In the dropdown column, the result of `ModifierMaterializer.materialize(composer, modifier)` is named `current`. I will rename it to `materialized`, and the only other change is its one use in `Updater.set(setModifier, composer, ...)`. That name matches what the scan screen lambda moves to as part of the same cleanup, where `materialize` becomes `materialized` and `rememberBoxMeasurePolicy` becomes `boxMeasurePolicy`. Keeping these names consistent across the node-building blocks makes the repeated setter order easier to compare. That order is measure policy, locals and key hash, then `Updater.init`, then the modifier.

I considered going further, for example pulling the repeated node-setup sequence into a helper. I am not doing that. Each block depends on the precise order of calls around `startReusableNode` and `Updater.init`, and moving that code is a behavioural risk that a readability pass should not take on. Renames and removing a redundant local are enough here.

Nothing observable should change. Tests should therefore pin down that the section still recomposes through the restart scope on both exit paths. They should check that the placeholder text appears only while the filter is empty, and that the dropdown node still gets its modifier. Any existing UI tests for the section, the find field and the dropdown should pass unchanged. A compile with warnings enabled will show whether the `Lazy` typing introduced an unchecked conversion.